On pad devices, preference rows are drawn as cards: the first row of a category gets a top-rounded background, the last a bottom-rounded one, and so on. When the list scrolls and reuses a row view for another item of the same type, that view can keep the old row's card background. Rows then show the wrong rounded corners. Each row should always show the card background for its own position, whatever view it is bound to.

The existing tests check card backgrounds on freshly created rows, for example that a category's row does not get singleItemBackground. The list adapter, though, hands a convertView from one position to another of the same view type. The test sets up two categories, each with a plain Preference and a SwitchPreference: the first holds top then last, the second first then bottom. Binding top's view to position 5 should give lastItemBackground, and binding last's view to position 4 should give firstItemBackground. The failure is probably that the background is chosen once when the view is created, or is skipped if one is already set, instead of being worked out again on every bind. So the fix belongs in the bind path. There the background should be computed from the item's place in its category on each call and always applied, overwriting what the view had.

I need to check where the card background is set today. I also need to see whether some other state, such as padding or a cached tag, also goes stale when a view is reused. The test drives getRootAdapter().getView directly with a real reused row. That copies a scroll without depending on how scrolling behaves, and it checks both directions: a plain-preference view and a switch view, each moved to the opposite end of a category.